In FindHospitalActivity, the code that updates the filter tab icon stores the tab's ToggleButton in a local variable named textView. The name misleads anyone reading or changing the filter badge logic, because it points to the wrong widget type. The variable should be named for what it holds, and the badge behaviour must stay exactly as it is.

Inside FindHospitalActivity, the block finds the child view of expandTabView for the filter, looks up R.id.tBtn, and casts it to ToggleButton. It then counts the active filters: one if condition.getChecked() is true, plus one if the note is not empty. It sets the left compound drawable to filter1 when the count is 1 and filter2 when it is 2. Otherwise it clears the drawables, and it also clears them when condition is null. All of that is correct. The only problem is the local name textView, which suggests a plain TextView. A reader might think the tab is a different widget or that toggle state does not apply.

I am renaming the variable to toggleButton and leaving the cast type, the lookup, and the counting logic untouched. I am not restructuring the branches, because that would mix a behaviour risk into a naming cleanup. The same kind of local rename is being made in related screens, such as infoView and textWatcher, so this fits that pass. The variable is local to this block, so nothing else needs to change. Testing only has to confirm that the badge icons still appear for 0, 1 and 2 active filters and for a null condition.